Web pages in the app open in the old WebActivity, while other screens use the titled web view screen, WebView_Title_Activity in the center package. Every place that opens a web page, including the share item in the ISM order detail menu, should open it in that titled screen so pages look and behave the same.

In ISMDetailCompleteActivity, initPopupItems builds the popup menu with two ActionItem entries: "订单信息", which goes to ISM_OrderInfoActivity, and "分 享", whose target class is WebActivity. The same WebActivity target appears across many callers, such as protocol links, intro tips, news items and banners. Each one passes a Bundle with "title" and "url" through jumpWithBundle. The fix is to point each caller at WebView_Title_Activity instead and to swap the import. I am not adding a redirect or subclass. The bundle keys the callers already pass look like what the titled screen expects, but I still need to check that it reads "title" and "url" the same way. For the share item, the target comes from ActionItem and not from a bundle built on the spot, so I need to check what extras the popup hands over.

Other files need the same swap, and I should search for every remaining reference to WebActivity, both in code and in the manifest. A test should confirm that tapping "分 享" starts WebView_Title_Activity and that the other web entry points still show the right title and URL.